The web view has three problems. HTML loaded through the data-loading method shows raw encoded text unless the caller happens to pass "base64" as the encoding. The "page finished" callback can fire more than once for a single load while progress is at or above 70. If the user refuses the camera permission for a page's file input, the page is never answered and its file input stops responding. Each should behave correctly without extra care from callers.

The data-loading method always Base64-encodes the generated HTML but leaves the caller's encoding untouched. Its own comment puts the burden on callers to pass "base64", or the page shows the encoded text. Since the content is always Base64 at that point, I will set encoding to "base64" right after encoding it, so caller mistakes cannot break the page. The comment then only needs to say that. The encoding is set inside the try block, so if UTF-8 were ever unsupported, the encoding would stay as passed.

In the progress callback, the early finish report requires no error, content height above 0, progress of 70 or more, and a listener. It sets isFinish afterwards but never checks it, so every later progress update at 70 or above reports finish again. Adding !isFinish to the condition makes it fire once per start. The existing comment already describes isFinish as the guard for the same start.

In onRequestPermissionsResult, a REQUEST_CODE result is handled only when granted, by calling takePhoto. On denial, or when the results are empty, mUploadCallbackBelow and mUploadCallbackAboveL stay pending. The WebView probably won't offer the chooser again until that callback is answered. I'll add a branch for any other REQUEST_CODE result that delivers null to whichever callback exists and clears it. Null is the usual "cancelled" answer. The test should open a file chooser from a page, check that nothing has been answered yet, then deny both permissions and assert that exactly one null answer arrives.